When card recognition gets a batch of image paths and one of them is a missing local file, an unreachable URL or neither, that image is silently dropped from the results. The results should keep one entry per input, and a failed image should carry an error status so callers can see which one failed.

Right now, both loops in CardHandler that walk the input paths catch only IOException. When one fires they print the stack trace and move on without putting anything into resultArray, so the result has fewer entries than the input. A path that is neither an existing file nor a URL probably raises IllegalArgumentException. That escapes the catch altogether and may abort the whole request instead of skipping one image. Because entries line up with the input by position, a dropped entry pushes every later result onto the wrong image.

I'll widen both catches to IOException and IllegalArgumentException. In each handler I'll still print the trace and then put a new Result(2, "未找到图片文件") into resultArray, which reuses the existing Result/resultJson shape the error branch already uses. Both methods need the same edit. The integration test should add a nonexistent local file after the valid path and the URL, then assert three results, the first two still good and the third with status 2.